OrderPlacer schedules its delayed repost of the new-class message through cryptic one-letter calls and classes (d_2, a_2, b_2) where the rest of the project uses the RxJava 1 API by its real names. The delayed repost should read as a plain two-second timer on the Android main thread. Its behaviour must not change: the same body goes out again after two seconds.

Right now OrderPlacer builds the delayed repost as d_2.b(2L, TimeUnit.SECONDS).b(a_2.a()).b(new b_2<Long>() {...}), using imports from c, c.a.b and c.c. What those names mean is unclear from the code. The comment above the call says the same messageBody, with the same msgID, is posted a second time after two seconds, so receivers may see it twice. Sibling delegates that use the same pattern are moving to rx.Observable, AndroidSchedulers and Action1. So I'm rewriting this call as Observable.timer(2L, TimeUnit.SECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>()) and swapping the three imports.

I'm copying the existing chain one-for-one rather than adding observeOn, as some sibling files do. This call only has a single scheduler step, and I don't want to change threading in a file that is meant to keep its behaviour. The body of call() stays as it is. A test should pin down that the event bus receives the EventData with "com.selmedex.course.in.classess.new.message" once more after about two seconds. The file should also compile without the old c.* imports.